OrderHistoryScreen builds its serializer through a shared factory picked by a bare number, and imports serialization types that are not kotlinx.serialization. It should use kotlinx.serialization directly, like the other account screens, so the singleton serializes by a clear serial name.

Right now `cachedSerializer` is a PUBLICATION-mode lazy whose value comes from `new SerializerFactory(29)`. The integer picks which serializer the shared factory returns, so nothing in this class says what gets built or under which name. The `KSerializer` and `Serializable` imports also come from a `serialization` package rather than `kotlinx.serialization`. The sibling screens (BillingHistory, AccountHome, AccountDetails and the preference screens) and the `AccountDestination` base are moving to kotlinx types at the same time. I could just fix the imports and keep the factory, but then the screen still depends on a magic index whose meaning is unclear.

I'll switch the imports to `kotlinx.serialization` and replace the factory with a lambda that builds an `ObjectSerializer` named "OrderHistory" over `INSTANCE`. The PUBLICATION mode and the `Object` field type stay as they are. The serial name is the real risk. If saved navigation state already holds a different name, restoring it would break, so I probably need to check what index 29 used to produce. Once every screen stops using `SerializerFactory`, it may be unused and should get a look. A test should check that repeated access returns the same serializer, that its descriptor's serialName is "OrderHistory", and that a round trip decodes back to `INSTANCE`.